The channel screen in the recommend tab has drifted out of step with the helpers it depends on. The city store offers several overlapping ways to read the current city, and callers across the app each pick a different one. When loading channels fails, only a retry handler is registered, so the user may never see a failure state to retry from. Channel edits are reloaded through a change callback rather than when the menu closes. I want one consistent way to read the city, a visible failed state with retry, and channels reloaded whenever the menu is hidden.

In this fragment, `requestChannels` reads the city through `CityStore.getCurrentCity()`. Other screens use `getCity()`, `getDefaultCity()` or `getSelectedCity()` for what appears to be the same value, so it is unclear which one is authoritative. On `onError` and `onFailure`, the fragment only calls `loadingHelper.setOnRetryListener`. The comment there says the error view is left to `LoadStateHelper`, but nothing in this path asks for that view to be shown. The popup callback is `onChannelChanged`, and the title toggle closes the popup with `dismiss()`.

I am collapsing the city getters into one load/save pair on `CityStore`, plus a city-list loader, and moving every caller to it in the same pass. That covers `ServiceFragment`, `UserInfoBridge`, `WebViewBridge`, `CurtainView` and the others. A compatibility alias would keep four names alive. For the failure paths I am calling a single `showFailed` that takes the retry listener, so the state change and the handler cannot drift apart. `RecommendWebActivity.onReceivedError` gets the same treatment. The popup's callback becomes `onHide`, and the toggle calls `hide()`. The popup already persists edits to the database, so reloading from the cache on every hide stays correct even when nothing changed.

Two comments need a look: the one that still names `getCurrentCity` as never returning null, and the one claiming only a retry handler is set. The new loader must keep the non-null guarantee, because `getCityCode()` is called straight on it in several places. Tests should pin down three things. A failed channel request shows the failed view, and retry re-enters `requestChannels`. Closing the popup via the toggle reloads channels from the cache. The `cityCode` parameter matches the saved city.